The publish-entries view still implements the old ICommunityPublishEntriesPage contract. The interface is now PublishEntries, and attachment state is exposed as a Kotlin property rather than a method. This view needs to match that contract so the module compiles and callers use one consistent API.

PublishEntriesView takes an ICommunityPublishEntriesPage.OnUgcEntryClickListener and implements ICommunityPublishEntriesPage. It also overrides an isAttached() function that checks whether rootView has a parent. That contract is being renamed to PublishEntries, and isAttached becomes a read-only property. Until this class follows, it no longer compiles against the interface. I switch the constructor parameter and the supertype to PublishEntries and its nested OnUgcEntryClickListener. I then replace the function with a getter-backed property that keeps the same rootView.parent != null check. A getter rather than a stored val matters here, because the value has to reflect the current attachment each time it is read.

The callers inside show() and hide() change from isAttached() to isAttached. Their guards stay the same: show returns early when the view is attached, and hide returns when it is detached or isDismissing is set. PublishEntriesSwitch, PublishEntryClickListener and PublishEntriesView2 need the same rename. Any remaining Java callers probably need a look, since they would call isAttached() as a getter. A test should confirm that show() twice adds the view only once, and that hide() while detached does nothing.